RecordAction, the click handler that starts either a chat stream or a cover download, is written against short, unclear type names such as a3.a_2, p3.c_2, J.d0_2 and J.g0_2. Its calls look the same way: k3.x_2.r, O2.n_2.a and P2.u_2.k. Nobody reading it can tell that it is a no-argument callback holding a coroutine scope and Compose state holders. I want the class to name the actual Kotlin, coroutines and Compose types and calls, with no change in behaviour. The same cleanup is happening across the rest of the app.ui screens.

RecordAction implements a3.a_2 and has one entry point, b(). That fits a zero-argument callback returning a value, so Function0 is the natural reading. The mode field is set by the constructor that was called. Mode 0 takes a p3.c_2 scope, three J.d0_2 states and two J.g0_2 values. It sets the status to "rec", clears the text to "", sets the list to P2.u_2.k, and then hands a ChatStreamTask to k3.x_2.r with the scope, two nulls and 3. Mode 1 takes a Context instead. It launches a CoverDownloadTask only when statusState holds false. Both branches return O2.n_2.a.

None of this is wrong at runtime. The problem is that it is unreadable. J.d0_2 has setValue and getValue, which makes it MutableState. J.g0_2 matches MutableFloatState, because the chat task takes it as a float holder and the sibling SongListContent now types its time parameter that way. p3.c_2 is the CoroutineScope passed into a launch. k3.x_2.r with two nulls and the trailing 3 looks like launch with its context and start left at their defaults. O2.n_2.a is Unit.INSTANCE, and P2.u_2.k is the shared empty list. I will map each one to its library name. The constructor signatures, field types and local variable types should match what the other app.ui classes in this sweep are switching to, such as SettingsActionRunner's MutableState field and CoroutineScope constructor parameters.

I could leave the fields as Object and rely on casts, or add small wrapper types of my own. Both would hide the Compose and coroutines APIs that the rest of the screens now name directly. The goal is for readers to recognise the standard types, so I use them directly. I also update the mode 0 constructor doc so that it says MutableFloatState instead of J.g0_2, because that comment explains why the cast in b is valid.

The launch call needs care. Where there used to be two nulls, I fill in EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch falls back to. I keep the trailing 3 from the current call unchanged, so the argument shape stays as it was. Whether that trailing argument still lines up with the BuildersKt entry point I am calling needs a look when it compiles. The local that holds the empty list also still needs a look, to make sure its declared type agrees with what CollectionsKt.emptyList() returns.

Behaviour has to stay exactly the same, including the edge cases. Mode 0 must still write "rec", the empty string and the empty list before it launches, so the task starts from cleared state. Mode 1 must still cast statusState's value to Boolean and skip the launch while it is true, so repeated clicks during a download start nothing. If a caller puts a non-Boolean in statusState for mode 1, it will still fail on that cast. I keep the existing comments that record this. Every caller that builds a RecordAction has to pass values that match the new parameter types. Those callers are in other screen files and probably change in the same sweep.

A test should build mode 0 with fake state holders and a test scope. It should check that status reads "rec", text reads "" and the list is empty right after b() is called, that a ChatStreamTask is launched, and that b() returns Unit. For mode 1 there are two cases. With status true, nothing is launched. With status false, exactly one CoverDownloadTask is launched on the given scope.